The coroutine qualifiers (ApplicationScope, DefaultDispatcher, IoDispatcher) belong in the shared toolbox DI package instead of the app's android DI package. The app and feature modules should all use one set, and bare CoroutineScope/CoroutineDispatcher injections should say which binding they want.

This Hilt module, installed in SingletonComponent, imports ApplicationScope, DefaultDispatcher and IoDispatcher from de.ralmetra.app.android.di. Other classes now take them from de.ralmetra.toolbox.di. Examples are the Peltedor initializer, ConsentModule, and the factory QualifierMetadata entries for PagesImplModule. The qualifiers are probably moving to the toolbox package. If so, this module would stop compiling against the old package, or its bindings would carry a different qualifier from what consumers ask for, and Dagger would report missing bindings.

Here only the three imports need to change. The annotation names stay the same, so the provider signatures and the usages below them can stay as they are. Other places need a look too. Any remaining import of the old package, and any injection of an unqualified CoroutineScope or CoroutineDispatcher, such as SearchDataRepositoryImpl or SyncManagerMeta, should get the right toolbox qualifier. A test should check that the Hilt graph still builds and that each qualified dispatcher or scope resolves to the binding it names.